The carousel dot-redraw helper in IndexFragmentActivity takes its highlighted index under the name `imgId`. That name reads like an image resource ID, but the value is a page position. The name should say that it is the current carousel position, and it should match the same helper in the sibling activity, so that readers don't misread what gets highlighted.

Right now `jdChange(int size, int imgId)` clears `llayout_dians` and adds one ImageView per page. The image whose loop index equals `imgId` gets `yellow_dian_drawable`, and the rest get `white_dian_drawable`. So `imgId` is compared against a loop counter, which means it is a position index and not a resource or image identifier. The name invites confusion. XxydFragmentActivity is getting the same treatment in its own `jdChange` parameter and its `topId` field, so I want IndexFragmentActivity to read consistently with it.

This is a pure rename. I change the parameter to `position` and update its single use in the comparison. The behavior is identical: the same index is highlighted and the same drawables and margins are used. I also want to check any fields or Javadoc in this file that still say `imgId` or use a `topId`-style name, and probably align those too. No test can tell the rename apart. At most, an existing check that the dot at the current page is yellow should still pass.